The flight order form's English-name switch fails whenever a passenger's card type is missing from the "flightCardTypes" config, or the config is absent altogether. In those cases it should quietly offer no English name. Card types the config marks English-enabled should still show the switch.

Today `canUseEnglishName` calls `flightCardTypes.getByName(model.getPassportType())` and then calls `isEnglishEnable()` on the result with no check. The doc comment says getByName must return non-null for every passport type shown. That is only a promise. A card type left out of the config, or no config at all, probably gives a null lookup and a crash. I will store the lookup in a local `Note` and treat null as "no English". That makes the rule say a missing card type offers none. I could instead make getByName return a default Note, but that would change its meaning for every other caller. A null check here is narrower.

For the flag to exist at all, the config parsing in ZTConfig.getNoteList also has to read `englishEnable` (along with filter and hint) into Note. The test should set a config where 护照 enables English and 身份证 does not. It should then assert the switch is visible for a passport passenger with a full English name, remove the config, and assert the switch is gone.